The ring slider's wrap-around check for both thumbs compares the progress against a bare 720. Nothing ties that number to the slider's configured maximum, so if the range ever changes, the 12 o'clock position will stop wrapping to 0. The wrap should follow the maximum progress.

In the touch-move handling, each thumb gets its progress from getSelectedValue on the snapped angle and places its dot with MakeCurPosition or MakeCurPosition2. The progress is then folded to 0 when it equals 720. The comment says the wrap must happen before the AM/PM crossing test, so the test sees 12 o'clock as 0 and current stays in 0..715. The literal 720 is really the full-circle maximum written out twice. That is the same magic-number pattern other screens are dropping in favour of named constants such as AUTO and STS_SNAPSHOT_SCANED.

I'll compare both cur_progress and cur_progress2 against the class's maximum-progress constant, MAX_PROGREESS, and keep the misspelling as it is. I need to confirm that it equals 720 and is the value getSelectedValue scales to, so behaviour stays the same. The wrap still comes before CheckAPMChange. A test should drag each thumb to 12 o'clock and check that the progress reads 0 and that the AM/PM crossing is reported correctly.